The touch-cancel and drawer-peek code in RunnableTask is full of bare integers: action 3 passed to MotionEvent.obtain, and gravities 3 and 5 passed to DrawerLayout lookups and comparisons. Comments are the only thing explaining what these numbers mean, and one comment just translates a number into a name. That makes the code hard to read and easy to break, since a reader must remember Android's values. I want these numbers written as the platform's named constants, with behavior exactly as it is now. The related magic numbers in the other touched classes should be cleaned up the same way.

RunnableTask currently builds cancel events in two places with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0). The first is in the auto-scroll branch, which fires when autoScrollHelper.needsCancel is set. The second is in the drawer-peek branch, which dispatches the event to every child when drawerLayout.B_3 is false. The peek branch also reads callback.absGravity, compares it with 3 to decide isLeft, and calls drawerLayout.e(3), e(5), and e(gravity == 3 ? 5 : 3) to find the drawer and the opposite drawer. The comments "Action 3 is ACTION_CANCEL" and "Gravity 3 is left and 5 is right" are the only documentation for these values.

Nothing here is functionally broken. The need is readability. MotionEvent.ACTION_CANCEL is 3, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so switching to the constants compiles to the same values. I'll add the android.view.Gravity import, since MotionEvent is already imported. Once the names are in place, the gravity comment says nothing new and goes away. The cancel comment stays, trimmed to explain why the cancel is sent once, which the constant doesn't explain.

I could instead add a local helper or private constants such as LEFT and RIGHT. But the platform constants are what anyone reading Android code expects, and a helper would hide the obtain call for no gain. absGravity is presumably an absolute gravity, which is why the bare Gravity.LEFT and Gravity.RIGHT fit and not START/END. It's probably worth a quick look at how absGravity is computed to confirm that. I'm leaving the odd names e, c and B_3 alone, because renaming them spreads into DrawerLayout and is outside this cleanup.

The edge cases are all about keeping values identical. The ternary for the other drawer must still map left to right and anything else to left. The peek math, (drawer != null ? -drawer.getWidth() : 0) + edgeSize for left and drawerLayout.getWidth() - edgeSize for right, stays as it is. The same sweep covers the sibling classes:
- Thread.MAX_PRIORITY for 10 in PrefsThreadFactory.
- PlaybackStateCompat.STATE_STOPPED for 1 in TaskRunnable.
- Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service strings in NetworkReceiver.
- Log.DEBUG for 3 in NetworkReceiver.
- FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP for 603979776 in NetworkReceiver. I need to check that the OR equals 0x24000000.

For tests, behavior should be pinned rather than changed. A test of the auto-scroll path should assert that the view gets exactly one event with action ACTION_CANCEL when needsCancel is true, and that needsCancel is cleared afterwards. For the drawer, a left-gravity callback should slide the left drawer to -width + edgeSize. A right-gravity callback should use getWidth() - edgeSize. In both cases the opposite drawer should be closed.